When the server replies to a started approval, and that approval has no chats yet, the reply's reader keeps reading past the end of the approval's section. It then runs on past the reply itself. Starting an approval from a flow's form should finish cleanly. The reader should stop at the end of the approval's details.

In the parse loop of ReviewMainIconProvider, workChatInfo and workFieldInfo always run one after the other. workChatInfo ignores field tags and returns only at the closing workchats, workdetail or query tag. If a workchats element is present, it stops at the end of workchats, and workFieldInfo then reads the fields that follow. A fresh approval has no chats, so workChatInfo runs on to the closing workdetail. workFieldInfo is still called at that point. It does not see that the section has ended, so it reads on toward the query end. That is where the parser overruns the reply.

The fix is to check the parser's current name after workChatInfo returns. If it is workdetail, the section is finished, so workFieldInfo should be skipped. When workChatInfo stops at workchats or query, nothing changes. I could instead teach workFieldInfo to treat the closing workdetail as its own end tag. Guarding at the call site is the smaller change, and it keeps each reader as it is. I also need to update the comment above the calls. A test should define a flow, fill the form and submit it. It should then assert that the approval starts even though the reply's approval has no chats.